Once eight characters have been entered in the verification code input, the view stops reacting to edits. Deleting a character with backspace, or typing a correction, leaves the boxes and the stored code unchanged until the input is cleared. The boxes and the code passed on should always match what is actually in the text field.

In afterTextChanged, inputCodes is rebuilt from the text only when inputCodes.size() < 8. As soon as eight entries are stored, the guard blocks every later rebuild. Backspace then leaves the eight entries in place, so refreshCodeViews keeps showing the old digits. The only way out today is the delayed clear, which follows codeInput.getText().clear() with an explicit inputCodes.clear() and refreshCodeViews() because the watcher alone would not empty the list. I could special-case shrinking text, but the guard serves no real purpose, so the simplest correct fix is to drop it and always rebuild the list from the whole string. I am keeping the current behaviour for text longer than eight characters: every character is stored, only the first eight are shown, and onInputComplete receives all of them.

The explicit clear and refresh in the delayed runnable become redundant, since the watcher now empties the list itself. They do no harm, so I am leaving them and only updating the comment. Tests should cover several cases: delete one character after entering eight and confirm a box empties; retype and confirm the new code is reported; and confirm clearInput resets the boxes.